The data models annotate their JSON keys with `b` from the `mb` package, and some use `JsonKey`. What these annotations do is unclear, and the parser may not honour them. The models should use Gson's standard `SerializedName`, so each JSON key maps to its property in a clear and predictable way.

`CiamRegisterMsgModel` is a `@Keep` data class in the remote config model package. It has four properties, `enable`, `registerMessage`, `registerImage` and `backgroundColor`, and each carries `@b` with a key equal to its own name. It is unclear what `mb.b` is or whether Gson reads it. If Gson ignores it, the mapping depends only on the property names. I will swap the annotation for `com.google.gson.annotations.SerializedName` and leave the keys, types, defaults and the `Serializable` supertype as they are. I will not replace the annotation with a project-local alias, because the standard annotation is the one Gson is known to honour.

The same swap applies to the other models using `mb.b`, `mb.JsonKey` or `json.JsonKey`. Where a model uses the `@field:` target, I keep it. Gson still needs a look as a declared dependency of each module, and no remaining `mb.b` import should survive. A test should parse a JSON object with all four keys into `CiamRegisterMsgModel` and check each value. Because every parameter has a default, a missing key probably falls back to `false` or an empty string, and a test should confirm that too.